Across the activities that call the backend, local variable and parameter names don't say what the values are. Examples are `so` and `okPOST` for a server response, `newToken` or `jsonObject1` for a request body, and `parm` for a field key. In `UserInfoActivity`, the `checkInfoIsEmpty` helper is used for several fields, yet its parameters are called `tvUsername`, `username` and `iv`. I want these renamed to describe their roles so the code is easier to read, with no change in behaviour.

Each screen posts a JSON body through `HttpRequestUtils.postToNet`, and those that get a `ResponseObj` back check `"0".equals(code)` before either continuing or showing `errMsg`. The logic is fine, but the response variable is named `so` here and `okPOST` elsewhere, and request bodies carry names such as `updatToken` or `jsonObject1`. In this file, `checkInfoIsEmpty` sets the text, enables or disables the parent `LinearLayout`, and toggles an arrow `ImageView`. It is a generic "show value or 未设置" helper, and its username-specific parameter names mislead anyone reading a call site for phone or another field. I'll rename them to `tvInfo`, `info` and `ivArrow`, and the response to `response`, matching the other activities.

This is purely a rename: the URLs, the `"0"` check, the dismiss/HUD calls, the enable/visibility logic and the fallback text all stay the same. Where the response result is parsed as a string (login, bind car, refresh token), the other files can use `ResponseObj<String>` and drop the `(String)` casts. That probably relies on `ResponseObj` being generic, which I still need to confirm. In this file I leave the declaration raw, because the result isn't read here. No test should change. The point to verify is that the behaviour is identical, with builds compiling and the existing flows working as before.